Test code opens screens by calling Robolectric's activity builder and running its full setup by hand, in many places: sign-in helpers, checkout helpers, the launcher host, and the start, drawer and blocked-account tests. Every test should open a screen the same single way, so that how a screen is brought up in tests can be changed in one place rather than across every caller.

Right now each caller writes Robolectric.buildActivity(SomeActivity::class.java), sometimes passing an intent, then .setup(), and usually .get(). In this helper file, signIn does that for LoginActivity, and deviceId does it for SplashActivity only to trigger the device id and then ignores the result. Other helpers and tests repeat the same pattern, so any change to how screens start under test would have to be copied everywhere. I want one helper in the AppTest companion, open, that builds and sets up the activity. The helper file then imports AppTest.Companion.open alongside await and texts and drops the Robolectric import. Tests that extend AppTest can probably call it without an import.

The helper has to return the controller, not the activity. BlockedAccountTest keeps the controller so it can call pause().stop() after signing in. deviceId throws the value away, and most callers just call .get(). The helper needs an optional intent so that launchedBy, signInIntent and next(...) can pass through. It also has to accept a generic Class<Activity>, which StartApp builds with Class.forName. None of this should change behaviour. The existing tests are the check: sign-in, the first-use flow to the main screen, the drawer links, checkout and the blocked account should all pass as before once every call goes through the helper.